The subscription helpers in SubscriptionManagerUtils are hard to read. The slot parameter of getSubIdsCompat and getSubscriptionIds is spelled "solt". The reflective pre-Lollipop-MR1 path uses placeholder names such as objAClass, objAConstructor, objA and objAInstance, which say nothing about what they hold. I want these names to describe the SubscriptionManager class, its constructors and the instance they stand for. Behaviour, signatures and return values must stay exactly as they are. The point is that the next person can follow the reflection without decoding it first.

Today getSubIdsCompat loads android.telephony.SubscriptionManager by name and takes the first declared constructor. It makes that constructor accessible, builds an instance and reflectively calls the hidden getSubId(int), casting the result to long[]. Any exception is logged through UCLogUtil and the method returns null. getSubscriptionIds returns null below Lollipop MR1. From R it calls the public getSubscriptionIds. Between those, it reflects getSubId and casts to int[]. Both methods take their slot argument as "solt", and the compat path names its class, constructors and instance objA-something. The code is correct but unclear.

I only rename things. The parameter becomes slot. The class becomes subscriptionManagerClass, the constructor array becomes constructors and the chosen constructor becomes constructor. The created instance becomes subscriptionManager, which matches the variable already used in getSubscriptionIds. The parameter is positional, so callers passing an int are unaffected. I keep the control flow as it is: the version checks, the first-constructor choice, newInstance(null) and the catch-all logging. Reworking how the constructor is picked would be a behaviour change that doesn't belong in a naming cleanup. The same cleanup covers the "solt" parameter of getTelEntity in TelephonyManagerUtils and a misleading Method variable name there. It also covers the getString2/putString2 pair in SPreferenceCommonHelper becoming getString/putString. Unlike a parameter rename, that one breaks callers, so every call site has to be updated. I still need to check that the new names don't clash with existing overloads in that class.

No test should change outcome. If there is coverage, it should confirm that the null return below Lollipop MR1 and on reflection failure is unchanged. A build of all callers of the renamed preference methods is the real check.